In PosterAdapter, each poster-binding branch keeps the item's tag in a local variable named `Tag` with a capital letter. That breaks Java naming conventions, trips style checks, and reads like a type or constant name, so the binding code is harder to scan. I'd like the local renamed to follow lowerCamelCase in every branch that fills the tag label. Behaviour has to stay exactly the same: a blank or missing tag hides the label, and a present tag is shown lowercased. This is a readability and consistency cleanup only.

In PosterAdapter, onBindViewHolder has several branches for the different poster view types, and each one fills text_view_item_tag the same way. When that view is not null, the branch declares a local String called `Tag`, set to null. Inside a try it reads the tag from posterList at holder.getAdapterPosition(), and the empty catch swallows any failure. If the value is null or blank after trimming, the label is set to GONE. Otherwise its text is set to the lowercased value and the label is made VISIBLE. One branch is different: if the poster's `movie` field is null, it uses the poster's own tag, and otherwise it uses movie.getTag().

The problem is only the name. `Tag` with a capital letter goes against Java's rule that locals are lowerCamelCase. It also looks like a class reference, which is confusing in Android code, where `TAG` is a common logging constant and `Tag` could be mistaken for a type. Linters flag it, and a reader scanning these blocks has to stop and check what `Tag` refers to.

I'll rename it to `tag` everywhere it appears. I count four blocks in the file that declare and use it. I'm deliberately not pulling the duplicated logic into a shared helper, even though the repetition points that way. A helper would change the structure and needs care around the movie-fallback branch. It's a good candidate for later, but this task is strictly about naming. Keeping the rename mechanical means each block's behaviour is plainly unchanged. I'm also leaving the empty catch blocks and the use of getAdapterPosition() alone, so nothing else shifts.

Shadowing and collisions are the main risk to check. If there were a field or another local already called `tag` in the same scope, the rename could bind to the wrong thing or fail to compile. Each declaration sits inside its own `if` block, so the scopes are local. I still need to confirm that onBindViewHolder has no parameter or earlier local named `tag`, and that the class has no field with that name that these blocks should have been reading. Since getTag() is a method call on the poster or movie object, it is unaffected. Every reference inside each block has to be renamed together: the declaration, the assignments, the null and trim check, and the setText call. If I miss one, the code won't compile, or worse, it will resolve to something else.

No other file needs to change, because the variable never leaves the method. Comments that describe the behaviour in prose, such as the note about the movie fallback, stay accurate.

For tests, the meaningful thing to pin down is that behaviour is preserved. A binding test per view type should show that a null tag, an empty tag, and a whitespace-only tag each leave the label GONE. A mixed-case tag should appear lowercased with the label VISIBLE. For the movie-backed type, the test should check both paths: with `movie` null the poster's tag is used, and with `movie` set its tag is used instead. If those pass the same before and after the rename, the cleanup is safe.